The watermark binding's field names do not match the views they hold. The comment in WatermarkBinding admits it: qqGroupText is wired to tv_promotetext, and wechatText to tv_qqgroup. Anyone reading the watermark code gets misled about which text line they are touching. I want every binding field, and the code in LiveRoomWatermark that uses them, named after the view it really holds, with no change in behaviour.

Which view each field holds is set by the slot order in WatermarkBinding's super call, not by the ids. The constructor of AbstractWatermarkBinding takes three LinearLayouts and five TextViews of the same types, so a mismatch compiles without complaint. Today the names are wrong. qqGroupText gets slot 7, which is the promote text, and wechatText gets slot 4, which is the QQ group view. The third LinearLayout is also dropped. It arrives as watermarkContainer and is never stored. I will leave the slot order in the super call alone and rename the constructor parameters and fields to fit what each slot holds: iconView for the image, promoteText, qqText, publicWechatContent, wechatText and publicWechatName for the texts. The third layout becomes a stored contentLayout. Reordering the slots instead would change which view each existing caller touches, so that is the riskier option. Once the names are true, the stale slot comment in WatermarkBinding can go.

In LiveRoomWatermark, setNewHeight still resizes the image view in slot 3, keeping the 2:1 ratio. setNewTextSize still sets the text size on all five text views. The renaming only changes the names, not which views are covered. I am also renaming setTextOrHide to setItem. Callers elsewhere will need updating. wechatText keeps its name but now points at slot 5 instead of slot 4, so every other use of it needs a look. A test should check that each binding field resolves to the view with the matching id, and that setNewTextSize reaches all five text views.